The app reaches its backend servers over plain HTTP everywhere, including the complaint fragment's list, detail and photo-upload requests. All requests should go over HTTPS so that tokens, usernames and uploaded photos are not sent as cleartext.

In WYtousu_fragment, each request builds its URL by joining a hardcoded "http://" base with a path. Two of these go through MyHttpClient.executeRequest, and the upload_pic call builds its own HttpPost with a multipart body. The same literal-plus-path pattern is copied across many activities, fragments and tasks, and it points at several different hosts. Because of that, switching only the scheme in every literal touches the whole app while keeping each change small.

Pulling the base URL into one shared constant would be cleaner, but the hosts differ by call site. That refactor is a separate job, so I keep this change to the scheme. The photo upload bypasses executeRequest, so I have to change it on its own. I still need to check that MyHttpClient and the raw HttpPost's client accept https and the server certificates. A test should confirm that every outgoing request uses https, and that the multipart upload still succeeds.